Tapping the delete icon on a custom quick response twice in quick succession, while its row is being removed, misbehaves. The first tap should remove the entry, and any further tap on that same row should do nothing, leaving the stored list and the displayed list consistent.

The delete listener in QuickResponseAdapter looks up quickResponseModels at holder.getAbsoluteAdapterPosition() and, if canDelete, removes it, saves the list to tinyDB under "quickResList" and calls notifyItemRemoved. After the first removal the holder probably no longer has a valid adapter position, so getAbsoluteAdapterPosition() probably returns RecyclerView.NO_POSITION (-1). A second tap then calls get(-1), which throws. I guard the click: if the position is NO_POSITION, the tap is ignored. That keeps the existing re-check of canDelete at click time instead of trusting the bound position, which the comment already warns may be stale. A position captured at bind time would be worse for the same reason.

The test should take the delete view of the custom row and click it twice. It should then assert that the stored list has exactly builtIn entries, that the adapter's item count matches, and that built-in entries still can't be deleted.